The brand slide's QR code card builds its rounded shadow and white background shapes with a needless round-trip from qrPadding through its raw value back into a Dp. This adds noise and an import used only for that. I want it simplified, with the card looking exactly the same.

In BrandSlideContent, the box around the QR code uses qrPadding as its padding and as the corner radius for both the shadow shape and the white background. For the corners it writes qrPadding.value.dp, which unwraps the Dp to a Float and wraps it again. qrPadding already goes straight into padding(), so it is probably already a Dp. RoundedCornerShape has an overload that takes a Dp, so the round-trip does nothing. The only reason the dp extension import exists is that conversion, so it can go, though I still need to check the rest of the file for other uses before removing it.

The simplest fix is to pass qrPadding directly to both RoundedCornerShape calls. The shadow elevation and padding stay as they are. This should not change behavior, because the radius value is identical. A screenshot or preview comparison of the brand slide should show no difference in the QR card's corners or shadow.